PlayerPagerAdapter extends an opaque base class, d_2, and takes an unclear g0_2 argument. It never says how a page becomes a fragment. It should work as a standard ViewPager2 adapter, built from the hosting activity, so the player pages can be wired up and followed easily.

Right now PlayerPagerAdapter extends d_2, passes a g0_2 to super, and overrides only getItemCount. That method returns fragments.size() on every call, so the count follows the list. The page-to-fragment mapping and the lifecycle capping live elsewhere. InterstitialListener carries that capping in updateMaxLifecycle, which uses a PagerAdapterHolder and a LongSparseArray and casts to PlayerPagerAdapter. That code is being dropped, so I can't keep leaning on that hidden base. I'll extend FragmentStateAdapter, take a FragmentActivity, and add createFragment(position), which returns the list entry cast to Fragment. The library then handles max-lifecycle and state saving itself.

The raw List stays untyped, so a non-Fragment element would only fail at the cast. Callers that passed a g0_2 probably need a look now that the constructor takes FragmentActivity. A test should pin that getItemCount tracks list changes and that createFragment returns the exact instance at each position.